In the OU tree popup, when the tree is keyed by OBJECT_GUID, previously selected and unselected OUs are passed in as GUIDs and get mixed into a selection list that is expected to hold DNs. Those entries then fail to match the tree nodes. A null ouList also makes the code fail outright. Previous selections should resolve correctly whether the tree is keyed by GUID or by DN.

Right now, in the showOUTreeStructure branch, selOUs is just an alias of ouList. The keys of getPrevSelItems() and getPrevUnSelItems() are added to it directly, and the previously selected keys also go into selectedOUs. If ouList is null, the first add throws. If uniqueColumn is "OBJECT_GUID", the keys are GUIDs, but the list they join probably holds DNs, since nearby code already converts the unauthorized OUs to GUID form for the tree model and otherwise treats OUs as DNs. I plan to collect both sets of keys into a separate prevOUs list first. When the column is OBJECT_GUID and the list is not empty, I convert that list in a single batch call to OUUtil.getOUDNListFromGUID(prevOUs, domainName), then addAll the result to selOUs. Doing one batch call is better than a lookup per key, and the empty check avoids calling it for nothing. selOUs falls back to a fresh list when ouList is null. When ouList is non-null it remains the same object, so the growth of ouList that later code may rely on still happens.

selectedOUs still gets the raw keys, which are GUIDs in the GUID case. I need to check whether its consumers expect GUIDs. I also need to confirm that the converter drops or keeps GUIDs it cannot resolve. Tests should cover three cases: a null ouList, GUID keys turning into DNs in ouList, and DN keys being added unchanged.